The generated GraphQL model classes call their companion deserializer helpers by inconsistent names: readFromJson/writeToJson in some, parse/writeJson or a in others. The naming should be uniform, deserialize for reading and serialize for writing, across every model. Each model's deserialize method should also declare the IOException that JSON parsing can throw rather than hiding it.

GraphQLInspirationsCategoriesEdge.deserialize builds a FlatBufferBuilder with an initial size of 128 and passes it to GraphQLInspirationsCategoriesEdgeDeserializer.readFromJson. It then wraps the returned offset in a two-slot root table: a short tag in slot 0 and the edge reference in slot 1. Its serialize method hands the buffer and position from SerializerHelpers.toFlatBufferAndPosition to writeToJson. Sibling models use other names for the same two operations, so the helper API reads differently from class to class. I am renaming the calls to deserialize and serialize to match the model's own method names. The deserializer classes probably get the matching rename in the same pass, and every caller of the old names still needs checking.

The helper now declares IOException. Rather than wrapping it in an unchecked exception inside the model, I am adding throws IOException to the model's deserialize. That probably requires the interface method it overrides to allow the exception too, which I still need to confirm. The root-table layout and the tag stay untouched. A round-trip test should parse JSON into the model, serialize it back, and check that the output matches. It should also check that malformed JSON surfaces as IOException.